The sticker and GIF picker code uses cryptic local and parameter names. Examples are `c`, `d`, `i`, `host_`, `cGrid`, `items2`, `paramBoolean` and `localLayoutInflater`. They say nothing about what a value is, and a few of them hide fields with almost the same name. This makes the code hard to read and review. The pages, popups and adapters should use descriptive names such as `context`, `popup`, `inflater` and `adapter`, with no change in behaviour.

Right now GifPage's constructor takes `Context c`, `PageHost host_` and `GifPopup d`. It assigns them to fields through `popup = d` and `setHost(host_)`. It inflates `R.layout.live_gif_grid` with a `LayoutInflater i`, finds the grid as `cGrid` and builds `items2` and `cGridAdapter`. The trailing underscore on `host_` exists only to avoid clashing with the `host` field. So the fix is to name the parameters after the fields they fill and assign them through `this.`, in both the constructor and `setHost`. The locals become `inflater`, `gridView`, `list` and `adapter`. I'm choosing meaningful names with explicit `this.` over different prefixes such as `param…` or `local…`, because StickerPopupWindow and StickerGridPage use those prefixes and they are just as uninformative.

The one real risk is shadowing. Once a parameter is named `popup` or `host`, any bare `popup = popup` would quietly assign the parameter to itself. Every such assignment needs `this.`, and I should look for stray bare uses. The same pattern applies to RecentGifPage's super call, to the GifPopup and StickerPopupWindow constructors, and to StickerPopupWindow's `createContent`, where `s`, `paramBoolean` and `b` become `showRecent`, `useRecent` and `recentPage`. It also applies to `reload` and to StickerAdapter's constructor and `setListener`. Behaviour should not change at all. A useful test checks that a GifPage built with a null items array still shows the "Kitty" entries and that clicks reach the given popup and host.